The image editor loses track of edits in three situations. After the activity is recreated, for example on rotation, further strokes in an ongoing grouped edit no longer reach the entry in the undo history. If the image loads before any tool is chosen, a tool chosen later is never attached. After an undo, continued editing can still feed into the grouped edit that was just undone. Edits should always land in the right history entry, and tools should work however early they are picked.

Today compositeEdit is written to the saved state on its own and read back on its own with getSerializable. The undo stack is saved and restored the same way. After restore, compositeEdit is probably a separate deserialized copy rather than the element inside undoStack. Anything added to it afterwards changes an object that undo and redo never see. I don't want to change how edits are serialized. Instead I'll record the position of compositeEdit in undoStack, using lastIndexOf since it is normally the newest entry, or -1 when there is none. On restore, I'll point compositeEdit back at the element at that index. The guard requires a non-null restored compositeEdit and an index of at least 0 and below undoStack.size(), so a missing key or a stale index leaves the old behaviour in place.

In onFragmentReady, fragmentReady is set to true only inside the branch where pendingSource is non-null. A load with no tool waiting therefore leaves it false. Judging by the comment, setPendingSource then treats the fragment as not ready and only stores the tool. That tool is probably attached only if another load happens, so it can hang. I'll keep the attach under the same condition but set fragmentReady = true unconditionally after it. I still need to check setPendingSource to confirm it attaches directly once the flag is true.

undo() moves the top item to redoStack but leaves compositeEdit pointing at it. Later input could then mutate an item that is now in redo history. Clearing compositeEdit at the start of a successful undo, inside the non-empty and not-locked check, fixes that. Tests should cover: recreating mid-composite, then adding and undoing; choosing a tool only after the image has loaded; and undoing during a composite, then editing again.